The account status list item has a loading indicator in its layout, but the binding class gives no access to it. Code that fills the row cannot show or hide the loader while the status is fetched. Expose that view through the binding like the row's other views.

ItemAccountStatusBinding is an abstract ViewDataBinding. It holds final, non-null fields for rootLayout, dividerView, iconImage, titleText, subtitleText, badgeImage, valueText and statusText, and its protected constructor assigns each one from a positional argument. The loading view sits in the layout but has no field. Without one, callers would have to look the view up by id or walk the hierarchy. That bypasses the binding and breaks silently if the layout changes. I'll add a public final View loader, marked @NonNull, and a matching View loader parameter after statusText, assigned in the constructor. I type it as plain View, since only visibility needs toggling.

Arguments go in by position, so the concrete subclass and its factory methods must pass the loader view in that last slot. Those still need a look, because a call with a missing or misplaced argument has to be fixed. The existing comment about eight view fields following the declared order is wrong once there are nine, so it needs updating. A test should inflate the item and check that binding.loader is non-null and is the expected view from the layout, not some other plain View.